The thermostat screen misbehaves in several related ways. After leaving a mode where the degree symbol is hidden, the symbol does not come back next to the setpoint. In mode 4 the seek arc can stay disabled if an earlier mode left it that way, so the user cannot change the temperature. When the current-temperature ring finishes animating but has not reached its target, it never takes the follow-up step. Animating the current ring also overwrites the stored setpoint that seek handling compares against. The screen should show the symbol, allow seeking in mode 4, finish ring animations, and keep the setpoint intact.

In the branch for non-zero modes, the setting display makes tempView, tempFractionView and tempDescView visible again, but not tempSymbolView. So whatever branch hides the symbol probably leaves it hidden for good. updateArcColors handles mode 2 and other modes explicitly. Mode 4 falls through untouched, as its doc comment says, so the arc keeps both the colours and the enabled state of the previous mode. That is fine for colours, but wrong for the enabled state: mode 4 is a mode where the user should be able to seek.

The animation listener has a quiet bug. When the ring is not converging and target differs from getCurrentProgress(), it calls buildMove(getCurrentProgress(), currentIndex, 1) and throws away the returned DecoEvent. Nothing is ever queued, so the catch-up move never runs. buildMove also has a side effect: it always assigns settingProgress = progress, whatever index is passed. Its own comment admits that moving the current ring changes the value onSeekMoved and update compare against. Once I make that listener call actually queue its event with decoView.addEvent, the side effect would push the current temperature into settingProgress on every catch-up. So the two fixes belong together.

I could split buildMove into a goal variant and a current variant, or move the assignment out to the callers. Guarding the assignment with index == goalIndex is smaller, though, and keeps every existing call site correct. For mode 4, I only need to set tempSeekArc.setEnabled(true) and leave the colours alone. The comment should be reworded to say that mode 4 enables the arc while unknown modes still change nothing. Showing tempSymbolView alongside the fraction view is the natural place for the visibility fix.

Tests should pin down a few things. Switching from a mode that hides the symbol back to a non-zero mode should show it again. Entering mode 4 after a mode that disabled the arc should leave the arc enabled, with its colours unchanged. A move on currentIndex should leave settingProgress untouched, while a move on goalIndex should update it. The non-converging listener path should enqueue an event on decoView. I still need to check whether any caller relied on current-ring moves updating settingProgress.